The new-mail button helper's scan action still refers to the scan-permission holder and the left-menu fragment in their old packages, which have since moved. Until its references are updated, the helper won't compile. Tapping scan from the home screen should keep working exactly as before: scan directly when camera permission is already granted, otherwise request it first.

In NewMailButtonHelper, the scan branch casts leftMenuFragment to FMLeftMenuFragment, logs the "home_btn_scan" event, and checks PermissionUtils.hasSelfPermissions against ScanPermissions.PERMISSIONS. If the check passes it calls fragment.startScan(), otherwise it asks for permissions. The camera permission list now lives in CameraPermissions under app.leftmenu.scan, exposed as CAMERA_PERMISSIONS. FMLeftMenuFragment now lives in com.sina.mail.newcore.account. The old imports therefore no longer resolve.

The smallest correct change is to retarget the two imports and read CameraPermissions.CAMERA_PERMISSIONS. The flow itself stays the same: the cast, the analytics event and the branch on the permission result. I need to confirm that CAMERA_PERMISSIONS holds the same entries as the old array, so that nothing extra is requested. I also need to check that the relocated FMLeftMenuFragment still exposes startScan() and whatever permission-request path the else branch uses. LeftMenuFragment stays imported from com.sina.mail.controller.leftmenu, and the FMLeftMenuFragment cast should still hold. A test should cover both cases: with camera permission granted the scan starts immediately, and without it a permission request is issued.